In the color chooser, when the color line is laid out horizontally, pressing the mouse on the line cursor does not start a cursor drag. The hit test only works for a vertical line. Clicking and dragging the line cursor should work in both orientations.

In the mouse-press handler, the code takes the bounds of jColorLine and narrows them to a band LINE_CURSOR_HEIGHT tall, centred on lineCursorY, across the full width of the label. If the press lands inside that band, mouseMode becomes MODE_LINE_CURSOR. That fits a vertical line, where the cursor moves along y. For a horizontal line the cursor moves along x, so a vertical band in the right spot is needed. As it stands, a press on the cursor misses unless it happens to fall near lineCursorY, and a press elsewhere may wrongly hit.

I'll branch on lineOrientation == LINE_HORIZONTAL. In the horizontal case I narrow x to a band LINE_CURSOR_WIDTH wide, centred on lineCursorX, and keep the full height. The vertical case stays as it is. I'm assuming lineCursorX, LINE_CURSOR_WIDTH and lineOrientation already exist and that the drag and paint code already handles the horizontal layout, but that needs a look. A test should check that a press at lineCursorX sets MODE_LINE_CURSOR in horizontal mode and that presses outside the band leave MODE_FREE.